The element's check for a shape mask is named hasVisibleItems, and the getter for the mask's SVG path is named getResPath2. Neither name says what it does. The sticky menu pages use these calls to decide whether to show the border tab and whether to pass a fixed shape to the editor, so the misleading names make that logic hard to read and easy to misuse. Rename them so each says what it means.

In PatternLockElement, hasVisibleItems only returns view.isMaskImage(), and getResPath2 returns view.getMaskPathString2(). The callers here treat the first as "has a border". In StickyMenuPage it decides whether the border tab (tab index 2) is visible, and applyMaskedBitmap and applyBitmap read it into hadBorder before the parent call. StickyTabsMenu uses it to decide whether to put KEY_FIX_SHAPE_SVG_STRING on the intent. The name hasVisibleItems sounds like a check on some collection, which hides what is really going on. I'm renaming it to hasShapeMask and renaming getResPath2 to getShapeSvg, which matches the extra key it feeds.

This is a rename only. The return values stay the same, so the tab visibility and the intent extras should not change. Every call site has to move together: the three in StickyMenuPage, the two in StickyTabsMenu, and the declarations in PatternLockElement. I still need to search the project for any other callers. Both methods are public final, so the compiler will catch any caller I miss. A test should check that the border tab still shows only when a mask image is set, and that the SVG extra is still attached only in that case.